When a LocalMapSnapshot modifier node is reset, it should hand its stored composition locals to the layout node that owns it. Today the lookup it calls is missing from DatabaseIcons, so this path cannot work. Resetting the node should update that layout node's composition-local map.

LocalMapSnapshot.onReset calls a static lookup on DatabaseIcons to find the node's owning layout node, then calls provideLocals on the result. DatabaseIcons only has icon getters and a cached ImageVector, so that lookup does not exist and the reset path cannot be built. The fix is a small static, findDelegate(DelegatableNode), on DatabaseIcons. It does nothing but call compose-ui's DelegatableNodeKt.requireLayoutNode and return the LayoutNode. This keeps the call site the same and leaves the lookup to compose's own helper instead of a hand-written walk up the node chain. requireLayoutNode probably throws if the node is not attached, and I leave that as it is. I will also note in the class header what the helper is.

With a real LayoutNode returned, the caller has to use LayoutNode's setter, setCompositionLocalMap, and stop calling provideLocals. There may be other callers of the old name, and I still need to look for them. A test should attach a LocalMapSnapshot, reset it, and check that the owning LayoutNode's composition-local map is the same object as the node's locals.